The hex decoder crashes on bad input. When a string or byte array holds a character above the ASCII range, or a negative byte, or when the digits come in an odd count, decoding fails with an array index exception instead of the decoder's normal invalid-input handling. Malformed hex should always be reported the same way as any other invalid character, so callers can rely on one error path.

Right now both decode loops, the String one and the byte array one, look up each character directly in decodeTable using the raw char or byte as the index. A char at or past the table's end runs off it. A byte array element is signed, so anything 0x80 or higher becomes a negative index. If the input ends after a single digit, perhaps after trailing whitespace, the second read goes past stop. That probably means past the end of the input too. The existing check already treats a -1 from the table as invalid, since OR-ing b1 and b2 gives a negative result exactly when either is -1. So I want every bad case to produce -1 rather than an exception.

The way I see it, I clamp the index with Math.min at 127. DEL is not a hex digit, so every character from 127 up maps to an entry that reads as invalid. That assumes decodeTable has at least 128 entries with -1 at index 127, which I still need to check. For bytes I mask with 0xff before clamping so negative values land on 127 as well. For the missing second digit I check pos < stop and use -1 when it fails. I prefer this to an explicit range check or a try/catch because it keeps the existing single invalid-input branch. Tests should feed a non-ASCII char, a high byte, and an odd-length input with and without trailing whitespace, and expect the normal invalid-input outcome.